The three-argument `inflate` on `RecyclerListBinding2` stores the default binding component in a local variable that is used once, just to hand it to the four-argument overload. This is small clutter in a generated-style binding class. The method should read as a direct delegation, with unchanged behavior.

Today `inflate(inflater, root, attachToRoot)` fetches `DataBindingUtil.getDefaultComponent()` into a local typed as `Object`. It then passes that local straight to the overload that takes a `@Nullable Object bindingComponent`. The local adds nothing: it is typed no more narrowly than the parameter, it is not reused, and it is not checked. It only spreads a one-step delegation over two statements. I plan to inline the call into the argument list. The existing comment about passing the default component to the overload below stays accurate, so I keep it. I prefer this to reshaping the overloads, because the four-argument signature is probably called from elsewhere.

The evaluation order and the value passed are the same, so behavior is unchanged. That includes the case where the default component is null, which the overload's parameter already allows. The most a new test needs to check is that the no-component overload still inflates through the default component.